Sharing the rate result card from the local rate screen often shares nothing or the wrong card once the list has been scrolled. The share action should always capture the result card of the item currently in view, so users get the rate they are looking at.

The share handler takes `mLocalScrollView.getCurrentItem()`, which is an adapter position. It then passes that position to `getChildAt`. But `getChildAt` indexes only the attached child views. The scroll view is probably a RecyclerView-based pager, which recycles views, so child index and adapter position match only near the start of the list. Further along, `getChildAt(position)` returns null, and the early return makes sharing silently do nothing. Or it returns a different card, and the wrong result gets shared.

The fix is to resolve the view through `getLayoutManager().findViewByPosition(getCurrentItem())`, which maps an adapter position to its attached view. I keep the existing guards: a negative current item, a null view, and a missing `card_DlgRate_result`. Only the lookup changes. A test should scroll past the first few items and check that the shared view belongs to the current position, not to child index zero or to null.